The scale preview mapper still reads question fields and lookup helpers that no longer fit the reworked question model. Scale questions should preview with the right labels, start value and end value taken from the question's current scale data. Where values are missing, the existing fallbacks should still apply: first the scale type's bounds, then 1 for the start and 5 for the end.

Today ScaleValueMapper picks its labels through ScaleLabels.fromScaleType(question.scaleType), so the label set is derived from the scale type and not from a label choice stored on the question. Start and end come from minimumScale and maximumScale. The scale type is resolved with ScaleType.fromValue(question?.getScaleTypeName()), which goes through a name string. The question entity now carries scaleLabelType, scaleStart, scaleEnd and a scaleType value directly, so the mapper should read those. I'll switch labels to ScaleLabels.findByLabelsType(question.scaleLabelType) and resolve the type with ScaleType.findByScaleType(question?.scaleType), which removes the detour through a name.

The fallback chain itself stays the same: the question's own bound, then the type's minimum or maximum, then 1 or 5. A null question still has to fall through cleanly. I still need to check that findByScaleType accepts a null input and returns something whose minimum and maximum can be null, so the elvis chain still compiles and behaves. Callers of the old entity fields and lookups elsewhere probably need the same update. Tests should pin down that the explicit scaleStart and scaleEnd win, that the type bounds are used when those are unset, that 1 and 5 are the final defaults, and that the labels follow scaleLabelType independently of scaleType.